The project carries several separate two-value holder classes, such as Pair3 and ValuePair, that do the same job. Different parts of the code use different ones, so a pair built in one place cannot be handed to code that expects another without copying, and readers have to learn several names for one idea. I want every caller, the QR bit-stream decoder included, to use one shared pair type with the same `first`/`second` access. Decoding results, lookup tables and the rest of the behaviour must stay exactly as they are.

In `BitStreamDecoder`, pairs appear in three places. The static block fills an array of `Pair3` entries, each an ECI number with a charset name, and turns it into `ECI_CHARSETS` through `MapUtilsKt.mapOf`. The format-bit search keeps `match` and `closest` as `Pair3` values holding a `Version` and a boxed mask `Integer`. Later, the segment decoder builds a `modes` array of `Pair3` string-to-string entries and turns it into `modeTable` with the same `mapOf`. None of these sites relies on anything particular to `Pair3`. Each one only builds a pair, or hands an array of pairs to the map builder.

The problem is not in this file's logic. Elsewhere the same idea has separate classes: `ScopedResumeContinuation` and `TextSearchFunction` use `Pair3`, while `CoroutineStates.pairOf` and `JobRunner` use `ValuePair`. I'm folding all of them into a single `Pair` with public `first` and `second`. That keeps field access at the other sites unchanged, for example `pair.first` in `resumeWith` and `resultPair.first`/`.second` in `TextSearchFunction`. The main thing here is to make `mapOf` and its callers agree on one element type. If the map builder takes the unified type and this file still passed `Pair3[]`, it would stop compiling or would need a conversion step.

One option is to leave the old classes in place and add adapters or subclassing so both names keep working. I'm not doing that, because it keeps the duplication the task is about removing. Another option is to switch only the call sites that touch `mapOf`. That would leave `Pair3` alive for `match`/`closest` in the format search, and it is cleaner to move every use in the file. So I'm renaming every declaration and construction here, `entries`, `match`, `closest`, `option` and `modes`, to `Pair`. I'm leaving the values, the `ConstEncrypt.a` indices and sizes, the `StringEncrypt.r` arguments and the `JniBridge` loop conditions exactly as they are.

The edge case I care about is equality and hashing. If `Pair3` and `Pair` differ in `equals`/`hashCode`, then anything that compares pairs or uses them as map keys could change behaviour. The format search only assigns and reads these values, judging by the loop body, but I still need to check how `match` and `closest` are used further down. I also need to check whether `mapOf` reads `first` as the key and `second` as the value the same way for the new type. Null handling matters too, since `match` and `closest` start as null and the code likely tests for that later. A plain reference type keeps that working.

Beyond this file, every remaining user of `Pair3` and `ValuePair` has to move over. That includes casts like `(Pair3) threadLocal.get()` and generic lists like `ArrayList<ValuePair>`. Once nothing refers to the old classes, they can be deleted. I need a project-wide search to confirm there are no leftover references, reflective or otherwise.

Tests should pin down behaviour that existed before. `ECI_CHARSETS` should contain the same keys mapped to the same charset names, including entries that share a name. `modeTable` should resolve each mode bit string to the same mode. Format-info decoding should still pick an exact match from either copy of the format word. It should also still fall back to the closest candidate within the allowed three bit errors. A round trip that decodes a known QR bit stream end to end would catch any wiring mistake in how the pairs feed the maps.